On the 合作商 (partner) tab, after a user pulls up for 查看更多 and later comes back to the tab, or saves the 首页 choice, the list is refilled from the first page by a background thread. That thread swaps the list's data behind the adapter's back, while the main thread may still be drawing or paging the old rows. The list can then show rows that don't match its adapter, and a later 查看更多 can continue from the wrong place. The visible rows should change only when the list is actually redrawn with the new first page, and paging should go on from that page.

Today the Runnable started for the tab, and the one that runs after db.addShouyeByHezuoshang returns "T", both assign mData = getData666() on the worker thread and then post message 4 or 15 with the placeholder "flash". For 4 the handler only calls loadData(); for 15 it calls loadData() and shows a toast. So mData, which the adapter reads on the main thread, is replaced off the main thread some time before loadData() runs. Meanwhile getData666 sets maxCount to 0 at its start and adds list.size() at its end, so during the whole network call the offset that 查看更多 relies on reads as zero.

I'll have the worker pass the fetched list as msg.obj and leave mData alone. Cases 4 and 15 of the handler then assign mData from msg.obj just before loadData(). That way the swap and the redraw happen together on the main thread. I'm not adding locking around mData: handing the result over through the Handler already keeps it on the thread that owns the list. In getData666 I'll call db.getAllBus with a literal 0 instead of resetting maxCount first, and set maxCount = list.size() at the end. That removes the stretch where maxCount is zero while the fetch is running. maxCount is still written from the worker, so its ordering against a concurrent 查看更多 is worth another look. Case 16 and the error paths (3 and the exception branch) keep their string payloads and never touch mData, so they don't need to change.

The cast of msg.obj is unchecked, but only these two senders post 4 and 15. A test should leave the tab after a 查看更多, come back, and hold the worker inside getData666. Until message 4 is handled on the main thread, the old rows should still be showing. After that the list should show the first page, and a further 查看更多 should continue from that page.